When numeric columns are read, whole-number values are narrowed from BigDecimal to Integer or Long based only on the column's declared precision and scale. A precision-10 column can hold values beyond the Integer range, and the widest column narrowed to Long can hold values beyond the Long range. Today such values are silently truncated, so callers get a wrong number with no error. A value should be narrowed only when it actually fits the target type. Otherwise it should fall to the next wider type, or stay a BigDecimal, so that no data is corrupted.

In every mode, the narrowing code looks at the column metadata and nothing else. In modes 1 and 5, a scale-0 BigDecimal in a column of precision up to INT_PRECISION becomes an Integer through intValue(). Otherwise, if the precision is up to BIGINT_PRECISION, it becomes a Long through longValue(). The mode 2, 3 and 0 branches only test the Long bound. Neither intValue() nor longValue() complains about overflow. They just keep the low-order bits. So a precision-10 value such as 9,999,999,999 comes back as some unrelated Integer, possibly negative. The Long bound is probably subject to the same problem, because a column at the upper limit can carry more digits than a long can hold.

The root cause is that declared precision tells me the most decimal digits a column can hold, not whether a given value fits in 32 or 64 bits. Precision 10 is already past Integer.MAX_VALUE. I want to add a check on the value itself to each narrowing condition. The value's toBigInteger().bitLength() must be under 32 for Integer and under 64 for Long. bitLength leaves out the sign bit, so these bounds match the two's-complement ranges exactly. Integer.MIN_VALUE has bitLength 31 and still narrows. 2^31 has bitLength 32 and does not.

I considered other ways. Lowering the precision thresholds would stop the overflow, but it would also change the result type for every value in those columns, including the large majority that fit today. intValueExact/longValueExact would work, but they signal through exceptions. Catching them per cell is heavier and makes the branch chain harder to read. Comparing against BigDecimal constants for the min and max is possible but wordier. The bitLength test is cheap and reads clearly inside the existing conditions.

Because the chains are ordered, a value that fails the Integer test in mode 1 or 5 simply falls to the Long test, which is what I want. In modes 2, 3, 0 and 5, a value too big for Long stays a BigDecimal. In mode 1 it goes on to the later branches. The next one requires precision above 38, so it won't match. I still need to check the named-column test further down and make sure it handles a large scale-0 value sensibly. I'll update the comment at the top of the chain to say an Integer is produced only when the value fits. One consequence callers may notice is that a single column can now produce mixed types across rows, Integer for some and Long for others. That is better than wrong numbers, but code that casts column values blindly should probably be reviewed.

On edge cases: toBigInteger drops any fraction. The conditions already require dbScale == 0, so for well-behaved drivers this changes nothing. Null values never reach this code because of the surrounding null check. I'm leaving the deprecated new Integer/new Long constructors alone to keep the change focused.

A test should pin down the boundaries in modes 1 and 5. In a precision-10, scale-0 column, 2147483647 and -2147483648 should come back as Integer. 2147483648 and -2147483649 should come back as Long with the exact value. For a column at BIGINT_PRECISION, Long.MAX_VALUE should still narrow to Long, and Long.MAX_VALUE + 1 should stay a BigDecimal with its exact value in modes 2, 3, 0 and 5. Mode 1 needs a case for that same value to confirm which type the later branches produce.